The shared helper class DeviceInfo2 has a name that says nothing useful. The "2" is unexplained, and the class mostly answers Android platform capability questions such as nested scrolling, status bar coloring, JS evaluation and GSM support. Give it a name that says what it is for, with no change in behavior.

In StatManager.initialize, the gsm.serial property is hashed and stored only when DeviceInfo2.isGsmSupported() returns true. Many other call sites ask the same class platform questions: isNestedScrollEnabled, isNestedScrollSupported, useFileProvider, supportsStatusBarColor, isJsEvaluateSupported, isEvaluateJavascriptSupported, isAndroidPOrAbove and isSpecialDevice. The class name gives a reader no hint that these are capability gates, and the numeric suffix suggests a second copy of something. Callers elsewhere already sometimes add their own Build.VERSION.SDK_INT check around it. I am renaming the class to AndroidVersionUtil. I am not splitting it or inlining the checks at each call site, because that would spread the logic around and risk changing behavior.

The method names and their call sites stay exactly as they are. Only the import and the qualifier change, so every branch should take the same path as before. Every file that imports app.util.DeviceInfo2 has to move together, including ones I have not opened yet. A leftover import would break the build, so I will search the whole project for the old name. A test should confirm that isGsmSupported and the other checks return the same values as before, so that the serial is still only set when GSM is supported.